After the area selection screen is recreated, for example on rotation or after the process is restored, the justice and education area pickers misbehave. A fresh picker is stacked on top of the one the system restored, and the restored picker has no helper or channel, so it cannot work. After recreation the screen should show exactly one working picker for the right channel.

In onCreate, SelectServerActivity builds a SelectAreaFragment through newInstance with the activity and a ChannelType (JUSTICE or EDUCATION, depending on flavor). It adds that fragment to fragment_container_layout with FragmentTransaction.add and never checks whether the FragmentManager has already restored one. On recreation the system rebuilds the old fragment through its no-argument constructor, which probably leaves the helper and channel that newInstance would set as null. So the container ends up with two pickers, and one of them is broken. Skipping the add whenever a restored fragment exists does not help, because that fragment cannot rebuild its state from a Bundle and stays broken.

My fix is to use replace instead of add, so the new, fully set-up picker removes whatever sits in the container. I also call executePendingTransactions right after commit. That runs the swap at once, before the restored fragment gets as far as creating its view and touching its null fields. I make the same change in both the justice and education branches. A test should recreate the activity in each flavor and check that the container holds exactly one SelectAreaFragment, that it has the expected channel, and that no crash happens while the views are being created.